Some screens and helpers probably call CaipiaoHttp under other request names than post and postSigned, so those calls do not resolve and the build breaks. CaipiaoHttp should accept these calls and send them the same way as the existing post or postSigned calls, so both old and new callers keep working.

CaipiaoHttp has two ways to send a request today. post signs the params with signParams and hands them to httpClient.post with the url unchanged. postSigned is the variant most screens use for server API paths such as "user/query_schemeid.htm". Callers elsewhere probably expect three more entry points. One is for API paths. The other two are for a URL as given. I want these to be thin static wrappers. requestApi forwards to postSigned, and requestUrl and postToUrl forward to post. That way there is one place that builds and sends a request. Copying the signing or client code would let the paths drift apart.

Note that post signs the params too, so the two URL-style wrappers still send signed params. HttpHelper.request does the same thing as requestApi by forwarding to postSigned, and keeping them consistent matters. A test should check that each wrapper hands the same url, params and handler to its target method. For example, requestApi should give the same outcome as postSigned, and requestUrl and postToUrl the same as post. The callers that use these names still need a look to confirm which kind of url each one passes.